The session rating form does not work: opening it only reaches a stub that throws an unsupported-operation error. Attendees should be able to rate a session through the show's rating survey, with their answers recorded against that session.

Today EventRatingFragment extends TimedFragment, and its only method is surveyEditedCheck, which throws UnsupportedOperationException. SurveyFragment is gaining the real survey machinery: it loads each survey from the server, builds rating, choice and text questions, and stores answers in userSurveyAnswers against otherId(). It reads both the survey list and the subject from arguments through surveyIds() and otherId(). Writing a second rating form would duplicate all of that, so I make EventRatingFragment a subclass that overrides those two hooks. surveyIds() returns a list holding only "rating", and otherId() returns the "id" argument, which is the schedule's serverId.

Because this fragment gets "id" and "eventRating" rather than "surveys" and "otherId", the overrides matter. Without them the base class would read arguments that are missing here. The old surveyEditedCheck goes away. Any callers should probably move to whatever unsaved-edit check SurveyFragment offers, and that still needs a look. A test should check that opening the fragment with an id requests only the rating survey and saves answers under that schedule id.